The local replay code does not agree with itself about its own base classes. The same abstractions, such as the replay data source, the handler registry, the replay initializer and the board replay hook, are imported from several different packages. Their singleton holders are reached as `INSTANCE` in one place and through differently named holder classes in others. Callers invoke methods like `fetchRecordInfo` or `initRoom` while the implementations override differently named methods. The module should build against one consistent replay API, so that every caller reaches the same singleton and calls the method the implementation actually provides.

Today the init handler imports `ReplayDataBase`, `ReplayHandlerBase`, `ReplayInitBase` and `BoardReplayHandler_V3_1_3` from a `sdk.internal.core.replay.local.engine.impl` package. It reaches each one through `Holder.INSTANCE`. Other classes in the same module import what should be the same types from other packages and reach them through other holders: `InstanceHolder.instance` in `ReplayDataLoader` and `HandlerHolder.instance` in the room handler and `CEduLiveLocalReplayImpl`. The method names don't line up either. This handler calls `fetchRecordInfo` and `fetchBoardData`, but `ReplayDataLoader` overrides `loadRecordInfo` and `loadWhiteboardData`. It calls `initRoom`, while `ReplayInitializer` overrides `init2`. With names split like this, the module can't be relied on to build, let alone to resolve to a single shared instance.

The root cause is that there is no single API surface. So I'm moving every reference to one package, `app.live.replay.api`, with one holder convention, `Holder.instance`. I'm also picking one name per operation and using it on both the caller and implementer side. The data calls become `loadReplayRecordInfo`, `loadReplayFile` (board data), `loadChatMessages`, `loadPptActions` and `loadRoomRoles`. The init call becomes `initReplay`. On the handler registry, `getLiveLocalReplayPointActionHandler` becomes `getPointActionHandler`. The versioned board hook type becomes `BoardReplayBase`. I could instead keep the old names and add aliases in each package. But that keeps several holder types alive, so two parts of the module could still end up holding different instances. One package with one holder removes that risk.

Inside this handler nothing about behaviour should change, only what is called. The record-info load still has to run first, because the comment notes that `LiveLocalReplayRecordInfoCallback` stores the watch mode before `loadBoardData` depends on it. I keep that call and its ordering as they are. Each success path still stores its result on the matching sub-handler and then calls `checkAllLoaded(callback)`. The init path still treats a return of 0 as success. Only on success does it call `cancelTimeout()` and register `LiveLocalReplayInitRoomCallback` on the board hook. Otherwise it calls `notifyInitFail` with `ReplayInitRoomFail`. I'm not touching that control flow here.

The other files have to move in step. `ReplayDataLoader` takes the new imports and the new override names for record info and board data. `ReplayInitializer` renames `init2` to `initReplay`. The room handler and `CEduLiveLocalReplayImpl` switch to `Holder.instance`. `CEduLiveLocalReplayImpl.initRoom` now casts the registry to `LocalReplayHandlers` and initialises the room handler from `handler.context`. Several things still need a look:
- whether the loader's chat, PPT-action and room-role overrides carry the new names;
- whether the board replay implementation extends `BoardReplayBase`;
- whether the registry implementation exposes `getPointActionHandler`.

`loadReplayFile` is a fairly generic name for what returns whiteboard JSON, and it is unclear why it was chosen. It does match the loader's override, though, so I route board data through it.

One subtle risk is an implementation that still extends a base class from an old package. It would compile on its own but never be installed in `app.live.replay.api`'s holder. Callers would then see a null or default instance. A leftover `@Override` against an old method name would fail to compile, which is the louder and better outcome. I want the build to break rather than silently split instances.

For tests, I'd pin these down:
- `Holder.instance` on each of the four bases resolves to the concrete loader, initializer, registry and board implementation.
- A full local init against a sample record directory populates the video info, board data, chat list and PPT action list on the sub-handlers.
- A successful `initReplay` cancels the timeout and registers the board callback.
- A non-zero return reaches `notifyInitFail` with the `ReplayInitRoomFail` code.